The radio playlist screens don't let listeners manage offline copies of tracks. Long-pressing a non-stream track shows only entries like sharing. There is no way to download a track, queue it for download, cancel a download, change its cache priority, or delete a downloaded copy. The screen also never talks to the audio cache service, so it can't show which tracks are already cached. Listeners want to keep tracks for offline playback on all the radio screens, not just some. Streams should stay excluded, since they cannot be cached.

Right now the activity binds only to AudioService in onStart and unbinds it in onStop. There is a cacheConnection whose onServiceConnected already sets the index file "audio_cache.dat" and the per-activity cache file "Radio183386_cache.dat". But nothing ever binds that connection, so the cache service is never reached from here. The context menu stops after the share entry, so it offers no cache actions at all.

I'll bind AudioCacheService alongside the player in onStart, using the AudioCache START action, and unbind it in onStop guarded by cacheBound, resetting that flag. Putting the bind next to the player bind keeps the lifecycle symmetric and matches the sibling radio activities getting the same treatment. Once the service connects and the files are set, I start a CacheSyncTask with its activity pointed at this instance, so cached state loads only when the service is actually usable. Kicking it off from onCreate instead would race the binding. In onCreateContextMenu I add the download, queue, cancel, cache-priority and delete entries with group ids 11, 12, 13, 18 and 19. They appear only when item is non-null and its type is not a stream.

The selection handler probably needs to route those group ids to the cache service, and that still needs a look. A test should confirm that stream items get no cache entries and that a null item doesn't crash. It should also confirm the cache service is unbound in onStop, and that the sync task starts once per connection.